Several protobuf-style message classes, including the Licenses ones, declare newBuilderForType(BuilderParent) with a local variable that is assigned and then returned on the next line. Static analysis flags this as a redundant temporary. The methods should return the new Builder directly, with no change in behaviour.

In each message class of Licenses, newBuilderForType(GeneratedMessage.BuilderParent parent) builds a Builder with the given parent, stores it in a local named builder, and returns that local at once. Nothing else touches the variable, so it adds noise and triggers the "local variable immediately returned" rule. The same pattern probably repeats in the sibling classes such as Common, Favorites and ServerId. I'll fix them all together so the rule stops reporting in any of them.

The fix is to return new Builder(parent) directly. I'm not restructuring the generated-style code or moving construction into a shared helper, because that is more change than a style cleanup needs. There are no edge cases: the same constructor gets the same argument, and the @Override annotations and the odd tab indentation in ServerId stay as they are. No new test is needed. Any existing tests that build messages through a parent builder should still pass unchanged.